In ReuseExpressionClass, refSetValue and refGetValue pick features by bare integer case labels 0, 1 and 2. It is hard to tell which feature each case handles, and the switch can drift from the feature-ID mapping. The cases should name the feature they handle, as the sibling expression classes are being updated to do.

Today both refSetValue and refGetValue resolve a feature name to an Integer featureId and switch on its intValue. Case 0 handles the description, case 1 the qualified name of type (decoded on set, encoded on get), and case 2 the deploy unit. The numbers are only implied. If the ID assignment ever changes, or a feature is inserted, these literals silently point at the wrong feature. I want the labels to read as the feature they mean: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Those probably need to be compile-time int constants in the class or a supertype for Java to accept them as case labels. I still need to check where they are declared and that their values match what the name-to-ID lookup returns.

The case bodies, the decode/encode handling and the default branches stay as they are. NameExpressionClass, AnalyseHistoryExpressionClass, NameExpression and ApplicabilityExpression get the same treatment for consistency. A test should round-trip each feature through refSetValue and refGetValue, including the qualified name, so that any mismatch between a constant and the lookup shows up.